Adding a widget from the pin board's new-widget menu can mismatch or waste widget IDs: the pick intent carries a freshly allocated ID instead of the one already prepared for this request. Separately, stale drag-extraction state survives a touch reset. Both should be consistent and clean.

When the board launches the widget picker, it calls allocateAppWidgetId() on the widget host right inside putExtra. The method probably already holds an ID in allocWidgetId, allocated earlier, so this second call reserves another one. The picker result then refers to an ID that the rest of the flow does not track, and one of the two IDs is never bound or freed. Passing allocWidgetId keeps a single ID for the whole request. I still need to check where allocWidgetId is assigned and that it is valid on every path that reaches this point, and that the result handler uses the ID from the returned intent.

The touch reset clears downedParcel, extracting and downedView but leaves parcelExtractor alone, so a later gesture could pick up an extractor from an earlier one. I set it to null with the rest. A test should check that one pick request allocates exactly one ID, and that no extractor remains after a touch is reset.